Several classes across the service ticket, bill, store and order payment modules reach their Android resources through imports like R$mipmap and R$string, which name nested members of the generated R class as if they were separate top-level classes. The build's generated resources expose nested classes such as R.string and R.mipmap, so these references probably do not resolve and the modules will not compile cleanly. Resource lookups such as file-type icons, account-type labels and toast messages should resolve through the normal generated R class, with the same resources as today.

Right now FileUtils imports com.huawei.marketplace.serviceticket.R$mipmap and R$string as two separate types. getFileIconRes lowercases the file extension and returns R$mipmap.icon_file_type_png, _zip, _msg, _jpg, _mp4 or _apk, with jpeg also mapped to the jpg icon and anything else to icon_file_type_none. Further down, a method returns create_issue_account_type_personal when the string equals "individual" and otherwise create_issue_account_type_company. The dollar-sign form is how a nested class is named in bytecode. Java source has to refer to it as R.mipmap or R.string and import only the outer R class, so these imports probably do not match what the build generates.

The smallest correct fix is to import each module's R class once and qualify every use as R.mipmap.x or R.string.x. I considered static imports of the nested classes, but plain R.x matches ordinary Android convention and keeps the one import per file obvious. The resource names and the branching logic stay exactly as they are; only the way the constant is reached changes. The same pattern appears in RxCountDown, FileUploadCallback, TicketActivityObserver and CommunicationRecordListener, all of which use the serviceticket R. It also appears in the bill, store and orderpayment modules, each of which must import its own package's R. Other files probably carry the same imports and still need a sweep.

There is no behavioural edge case beyond compiling. A useful check is a build of each affected module. A small test of getFileIconRes can then confirm that "JPEG" and "jpg" map to the same icon and that an unknown extension gets the none icon.